Several Robolectric tests build a fresh MainActivity after other tests in the same JVM have already built one. State held in a process-wide singleton from the earlier activity leaks into the new one. Each such test should start from a clean, new-process state so its assertions hold.

MainFragmentFactory is referenced as a singleton through INSTANCE, and it probably caches the main pages that MainActivity shows. In a real app a new MainActivity in a fresh process starts with an empty factory. Robolectric runs many tests in one JVM, though, so a MainActivity built in one test probably finds the fragments of an earlier test's activity still cached. That can wreck checks such as H5JobTest taking getFragments().get(0) as the home page, or MainJobTest's flow from SplashActivity into MainActivity.

The fix is to call MainFragmentFactory.INSTANCE.remove() just before each Robolectric.buildActivity(MainActivity.class, ...). I'll do it in MainJobTest, LoginJobTest and H5JobTest, each with a comment saying it stands for a new process. I'm assuming remove() clears the cached pages; that needs a look. Doing it per call site keeps the reset visible where it matters, rather than hiding it in a shared setup.